The thumb-positioning code in the ring colour plate is harder to read than it should be. The sine result that drives the horizontal offset sits in a variable named as if it were vertical, and the cosine one the other way round. There are also intermediate variables and casts that do nothing. Anyone checking the angle-to-position maths has to untangle this first. Please tidy it so the names match what they hold and the noise is gone. Drawing and touch behaviour must stay exactly as they are.

When the plate is drawn for a given angle, the code copies `angle` into `degree` and turns it into radians as angle/255 of a full turn. It then stores `sin(radian) * touchRadius` in `sinY`, which feeds `offsetX`, and `cos(radian) * touchRadius` in `cosX`, which feeds `offsetY`. The names are swapped relative to their use, and the comment right above already says sin feeds x and cos feeds y. I'll rename them `sinX` and `cosY` and divide `angle` directly instead of going through `degree`. The division by `255.0` already promotes to double, so nothing numeric changes. The `(int)` truncations that produce the offsets stay, so offsets still truncate toward zero.

In the out-of-ring branch, `(double) (radius - thumbRadius)` casts a result that is about to be multiplied by `Math.sin` or `Math.cos` anyway. The subtraction happens before the cast either way, so dropping the cast leaves the value the same. In `getAngle`, I can declare `angle` directly from the `asin` expression instead of setting it to 0 and then overwriting it. I'm keeping the `(float)` cast on that expression so the returned angle doesn't change.

I'm not restructuring the quadrant logic or changing the radian formula. This pass is meant to be behaviour-neutral, and the callers that use these values in other files are being cleaned up on the same basis. A test should pin the thumb coordinates for a few fixed angles and touch points: angle 0 should land straight below the center, and both quarter-turn directions should be checked. An outside-ring touch should be pulled in to `radius - thumbRadius`. Those coordinates must match before and after the change.